The pocket-mode listener in the always-on-display settings screen still relies on an unclear result-callback interface, e.b_2, whose method b receives an untyped Object that has to be cast to e.a_2. Its result code is read from a bare field b. The listener also points at an animation-end interface in the old animation package and uses outdated names on the settings activity and its binding. We want it on the standard AndroidX activity-result callback, with typed results and the current names, so it can be registered with normal launchers. Toggling pocket mode must behave exactly as before.

Today SettingsPocketModeListener implements two roles. As an e.b_2 it receives an untyped Object in b(Object), casts it to e.a_2, and acts only when the field b equals -1. When that happens it removes the badge icon from tvPocketMode, flips the pocket-mode switch, and writes the switch's new checked state to "DATA_PREF_isPocketMode" in "EDGE_PREF" with apply(). As an AnimationEndAction, its onAnimationEnd sets activity.isAnimating to false. Both methods read SettingsAlwaysOnDisplayActivity.stableFlag into an unused local, and the switch is reached as switchPocketMode.

The problem is that e.b_2 and e.a_2 are unclear types that the rest of the code is moving away from. The other result handlers, such as ActivityResultHandler, ActivityResultDismissListener and ClockEditCallback, are switching to ActivityResultCallback<ActivityResult>, with result.getResultCode() in place of the b field. This listener should match them. Typing the method as onActivityResult(ActivityResult) removes the cast, and getResultCode() says what the -1 check means. In the same pass I update the references that were renamed elsewhere: AnimationEndAction now comes from the listeners package, as ActivityResultDismissListener already imports it; the activity constant is DEFAULT_FLAG; and the binding field is pocketModeSwitch. I keep onAnimationEnd here because this class really does serve both roles, unlike ActivityResultHandler, whose cancel callback belongs to another screen.

I don't want to change behaviour. The check stays -1 exactly, and any other code leaves both the switch and the preference alone. The switch is still inverted rather than set, and the preference is still written from the state read after the flip, so the two stay in step. Intrinsics null checks on the activity and the result stay in place. The unused local read of the flag stays too, only renamed. I still need to confirm that DEFAULT_FLAG, pocketModeSwitch and listeners.AnimationEndAction exist under those names. I also need to check that wherever this listener is registered, the launcher now expects an ActivityResultCallback<ActivityResult>.

A test should cover three things. A result with code -1 toggles the switch and stores the matching boolean. A second -1 result toggles it back. A different code, such as 0, changes nothing. onAnimationEnd should clear isAnimating.